Screens that load images through Glide call it via single-letter helpers such as `a.b(...)`, `f(...)` and `g(...)`, so nobody can tell what each call does. These entry points should have readable names, and every screen should use the same named calls, so image loading is easy to follow and maintain.

In AppReportAdapter, when `record.image` is non-empty, the row loads it into the `AdIconView` through `com.bumptech.glide.a.b(context).f(context)`. When it is empty, the row clears the view through the same chain, so a recycled row does not keep the previous record's picture. The names `a`, `b` and `f` say nothing about their purpose. Other screens use `a.e(context)` and `a.b(this).g(this)` for the same kind of request, so what looks like one entry point is spread over several opaque names.

I'll route everything through a named class: a `get(context)` factory plus `forContext`/`forActivity` methods, and a static `with(context)` shortcut. This keeps the two-step shape the call sites already use, so the calls that follow (`o(...)`, `H(...)`, `clear(...)`) stay as they are. The empty/non-empty branching also stays the same. The other adapters and DetailImageActivity have to switch over too, and any remaining uses of `a` still need a look. A test should pin down both paths: a non-empty image path loads into the view, and an empty path clears a recycled view.